The Realm helper that commits the open transaction and then opens a new one is named `commitAndCallIfNoTransaction`. Its partner `callIfNoTransaction` is documented as calling an unclear `Realm.a`. Neither name says that the helper begins a transaction, so call sites are hard to read. The helpers should be renamed to say what they do, and every call site updated.

`callIfNoTransaction` checks that the Realm is non-null, not closed and not in a transaction, and then calls `beginTransaction()`. Nothing in its name says that, and its doc comment points at `Realm.a`, which is unclear. The combined helper commits with `commitTransactionIfActive` and then calls it. So in spots like deleting private tasks, the `TaskTransaction` flag write and `DownloadModerator` before allocation, the intent is hidden: commit what has been written, then reopen a transaction for the next writes. I'm renaming them to `beginTransactionIfNone` and `commitAndBeginTransaction` and fixing the KDoc to reference `Realm.beginTransaction`.

I'm keeping the same behaviour and the order inside the combined helper: commit first, then begin. The existing comment explains why. The begin step only acts when no transaction is open, so swapping the order would skip it whenever one is active. I'm updating that comment to use the new name.

Every import and call site must move to the new names. I'll search the whole project, since there are probably more callers than these files. This is a pure rename, so existing behaviour tests should pass unchanged. A small test could still check that after `commitAndBeginTransaction` the Realm is back in a transaction, and that the helper does nothing on a null or closed Realm.